The board inline-create status picker no longer fits the shared bottom-sheet API. That API now takes named arguments `fragmentCreator`, `onDialogReady` and `onDialogCancelled`. Its item configuration takes `createView`, `bindView`, `areItemsTheSame` and `areContentsTheSame`, and its configuration types take three type parameters. The status picker needs to move onto these names so it compiles again and matches the assignee, sprint and parent pickers. Its behaviour should stay exactly the same.

Today `showStatusPicker` calls `displayBottomSheetDialogFragment` with `consumer` and `onCancelled`. Inside, it builds `AdapterItem.Item(item = ...)` and an `ItemsConfiguration` with a single type argument. That configuration uses `inflate`, `bind`, `itemsAreTheSame` and `content`. The `BottomSheetConfiguration` also takes one type argument. The sibling pickers are all settling on one vocabulary, and each uses these exact names: `onDialogReady`, `onDialogCancelled`, `createView`, `bindView`, `areItemsTheSame`, `areContentsTheSame`, `onItemClicked`, and `header`/`items`. The status picker's names probably no longer resolve, so it has to follow them.

The fix is a rename at each call site, not a wrapper or an alias. Keeping the old names alive would split the vocabulary again. The `AdapterItem.Item` argument becomes `content =`. I'm inferring that from the parameter name, since the other pickers pass it positionally. Type inference isn't enough here: the view type is plain `View` and the fragment type is `BottomSheetFragment<SelectableState<BoardStatus>, View>`. So I spell out all three type arguments on both `ItemsConfiguration` and `BottomSheetConfiguration`, as the sprint and parent pickers each do on one of them.

The behaviour must not change. The header still uses `select_status_title`, and every status starts unselected. Rows still match on `item.item` equality and redraw on full state equality. A click still reports the status and then dismisses. Cancelling still routes to `onCancelled`. It is worth checking that the `item.item` accesses in the lambdas still compile, because the constructor parameter was renamed. A test should show that a tap calls `onSelected` with the right status and dismisses the sheet, and that cancelling calls `onCancelled`.